In ThemeActivity, the fallback for the SMS theme app id has a vague constant name, `DEFAULT_VALUE`. It sits beside `DEFAULT_SUGGEST_PKG` and doesn't say which setting it belongs to, so readers of the meta-data lookup can't easily tell what it is for. The constant should be renamed to say plainly that it is the default SMS theme, with no change in behaviour.

ThemeActivity reads two values from manifest meta-data. The suggest package uses `KEY_DEFAULT_SUGGEST_PKG` with `DEFAULT_SUGGEST_PKG` as its fallback. The app id uses `KEY_SMS_THEME` ("THEME_APPID") with `DEFAULT_VALUE`, which is "sms_theme_common", as its fallback. The suggest-package pair follows a key/default naming scheme, but `DEFAULT_VALUE` is generic. It could be confused with a default for any of the other keys in the class. I'll rename it `DEFAULT_SMS_THEME` so it pairs with `KEY_SMS_THEME`.

The constant is private, so no other file can reference it. The only use I know of is the `getValueFromMetaData` call that sets `mAppId`, though I'll check the rest of the class for any other uses before renaming. The string value "sms_theme_common" stays exactly the same, so the app id it falls back to is unchanged. Because this is a pure rename, no new test is needed. Still, any existing check that `mAppId` defaults to "sms_theme_common" when the meta-data is missing should still pass.